The adapter's group and child views cast the results of findViewById to CheckedTextView and TextView. These casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In getGroupView the adapter inflates dashboard_group when needed and looks up R.id.tvItem with an explicit cast to CheckedTextView. In getChildView it does the same for R.id.tvDMCName in facility_row, casting to TextView. Since findViewById is generic, the compiler infers the target type from the variable it is assigned to, so these casts add nothing. Lint flags them as redundant. The fix is to drop the casts and leave the declared types as they are.

I am not changing the declared variable types, because the code calls setTypeface and setText on them and they need those types. If a layout ever had a different view class under these IDs, the failure would still be a ClassCastException at runtime, the same as now. The build's compileSdk should probably be checked to confirm the generic signature is available. No test is needed beyond confirming that the code compiles and that the headers and rows still render.